CalendarAttributes.setDefaultValues resolves every default colour through a helper referenced as b.h.e.a_2, and its Javadoc names that same helper. The name says nothing about what it does, and other classes in the app are moving their colour and permission lookups to androidx.core.content.ContextCompat. The calendar defaults should resolve their colours through that same reference, and the documentation should name it, so the code is readable and consistent with the rest of the app. Default values must not change.

Right now setDefaultValues takes three sizes from dimension resources through context.getResources().getDimension. It then sets eight colours: selected day, today, day text, disabled day text, selected day text, week text, today text and header text. Each one comes from calling d(context, ColorRes.x) on b.h.e.a_2. The Javadoc says the colours come "through b.h.e.a_2.d" and that the typeface, day background and boolean flags keep their field values. Nobody reading that can tell what b.h.e.a_2 is, and a grep for the usual colour helper will not find these calls.

I will point all eight calls, and the Javadoc, at androidx.core.content.ContextCompat.d, with the same arguments. This matches what SetKeywordsFragment, TimeRangeAdapter and OnboardingActivity now do. I will keep the fully qualified name in each call rather than add an import, because the file already writes the call out in full. I am leaving the method name d as it is. It is still unclear, but renaming it would touch every caller in the project and is a separate job. The sizes, typeface, background and flags are not touched.

This only works if androidx.core.content.ContextCompat exposes a static d(Context, int) that returns an int. I still need to check that against the dependency or the class it resolves to. If it does not, every module that switched will fail to compile together.

A test should call setDefaultValues on a context and check two things. Each of the eight colour getters should return the value resolved from its matching ColorRes entry, with none swapped between setters. The size getters and the untouched fields should hold the same values as before.